The view-binding classes for the news item layouts, including the horizontal video style 1 item, look up each child view with a call to ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order is the reverse of how the root view and id are usually passed. That makes these bind methods hard to read and easy to get wrong when touched. The lookups should use the descriptive ViewBindings.findChildViewById(rootView, id) form consistently across all binding classes. The binding behaviour, including how a missing view is reported, must stay the same.

In this binding's bind method, a labelled missingId block walks eight ids in turn: container, iv_subscribe_logo, iv_v, ll_subscribe_info, rl_small_cover, tv_news_title, tv_subscribe_name and video_view. Each is resolved through ViewBindings.a(id, rootView) into a typed local such as RCRelativeLayout, ImageView, LinearLayout, TextView or XYVideoPlayer. Any null breaks out of the block with id still holding the id that failed, so later code can report which view is missing. The only problem is the helper's opaque name and its (id, root) argument order.

I will switch every call to findChildViewById(rootView, id). The arguments swap, and I have to check that each site passes the root view first and the int id second. Since one is a View and the other an int, a swapped pair probably fails to compile rather than misbehaving quietly. I am keeping the null checks, the break-out structure and the local types exactly as they are, so the first-missing-id reporting stays unchanged. I also need to confirm that the helper returns a generic type that assigns straight into the typed locals here. Some sibling classes, such as LayoutNewsSubscribeBinding, use an explicit cast, so both styles should still compile.

The same rename has to go through every other binding class that calls a, including styles 2, 3, 4 and Yw and the subscribe layout. A test should inflate this layout and check that all eight fields bind. It should also remove one id and check that binding still fails and reports that id.